The pregnancy home screen and the bump weight tracker screen each carry their own copy of the code that turns a pregnancy answer's weightCounter map into weight counter entries: one entry per week label, with the DOP, CurrentWeight, TargetWeight and IdealWeight values filled in when present. The two copies have to be kept in step by hand and already differ in small ways. This conversion should exist in one shared place, so that both screens build the list the same way. What users see from either screen should not change.

Right now PregnancyHome, after storing the appointments, walks mProjectionDetails.weightCounter. For each week key it makes a WeightCounterInfo, passes the value through Gson to get a Map<String, Any>, copies that into a JSONObject (logging and skipping any entry that put rejects), reads the four known keys as strings, and appends the result to mFertilityGoalRepository.mWeightCounterInfo. BumpieWeightTracker does nearly the same thing inline after clearing that list, and it also carries a requireNonNull check on each inner key. The list belongs to FertilityGoalRepository, so that is where the conversion should live. The repository already has addSelectedSymtomps for similar list upkeep, so one more repository method that takes the nullable map fits better than a new utility class or a copy kept in each screen.

I'll move the loop into the repository as it is and have PregnancyHome call it with mProjectionDetails.weightCounter. The repository needs the JSONException import, and BumpieWeightTracker drops its Gson, TypeToken, Objects, JSONObject, JSONException and WeightCounterInfo imports once it calls the shared method. I still need to check that the type of weightCounter matches the new Map<String, Any>? parameter. PregnancyHome does not clear the list before adding, and I'm leaving that as it is here. The comment at the call site should keep saying so, because repeated loads stack duplicate entries. That is a separate fix. The requireNonNull check on inner keys goes away. Keys that Gson parses from JSON are probably never null, but I want to confirm it.

A test should feed a map that has one complete week, one week missing some keys (those fields stay at their defaults), and one week whose value is null (skipped). It should check that numbers come back as strings like "60.0" and that calling the method twice doubles the list.